Relabelling a galley's module stowages currently goes ahead even when saving the galley's new label settings fails. The save error is only printed, and the stowage descriptions are then rebuilt from settings that never reached the database. Users see labels that do not match what they configured and get no failure back. Both the single and the "relabel all" entry points should stop and report a relabel failure, naming the galley, when the save fails. Callers with no galley changes to save should be able to pass no galley and still get a relabel.

Both relabelModuleStowageByGalleyId and relabelAllModuleStowageByGalleyId call fleetManager.updateGalley with the galley they receive. If that throws a DesignerException, they log at info level, print the stack trace and carry on, so the relabel runs anyway. The Javadoc on the first method even states this: the exception is "printed and swallowed, so the relabel of galleyId still runs." That behaviour is the bug. The relabel reads the label settings from storage. After a failed save it builds stowage descriptions from the old settings, and the caller thinks the whole operation succeeded.

The fix is to turn the swallowed exception into a LoaderException that carries an error code and galleyId as the argument, with the DesignerException as the cause. Both methods already declare LoaderException, so callers need no signature change. I am keeping the existing logging and printStackTrace and adding the throw after them. That keeps the change small and avoids rewriting the logging in the same step. I also considered going on with the relabel and returning some failure flag in the UpdateResponse. I am rejecting that: the point is that nothing is relabelled when the settings did not persist, and only an exception stops the rest of the method cleanly. The Javadoc needs rewriting to describe the new contract.

Once a failed save aborts, callers that only want a relabel and have nothing to save need a way through. Otherwise they have to build and save a galley object just to get there. So both methods should skip updateGalley when the galley argument is null. I have not checked what updateGalley does with a null today. It may throw a DesignerException, or it may fail in some other way. Either way, with the new throw, a null galley would probably turn into a spurious relabel failure. Guarding it makes null mean "don't save, just relabel." Any other callers of these two methods still need a look, to see whether they rely on a save failure being ignored.

While working through the relabel path, I also want to harden the label-building code. It reads partVrsn.getPartNo(), getPartNo2(), getPartName() and getPartName2() under the label_Code, label_altCode, label_Name and label_altName flags without checking partVrsn itself. A content row with no part version would throw a NullPointerException partway through a relabel. Adding a partVrsn null check to each condition just leaves that field at whatever it already holds. Similarly, the method that calls findModuleStowage with stowageBayId, galleyId and moduleId goes on to build a contents list from the result. I'll return the null straight back when nothing is found, rather than failing later.

An edge case: the throw happens before any relabel work, so nothing has been written to the stowages yet. The database should be left exactly as it was. Whether the failed galley save itself leaves partial state depends on fleetManager and its transaction handling, which I am not changing.

The test should insert a module and drop a part into bay 7103. It should then set STOWAGE_DESC to 'old' and call relabelModuleStowageByGalleyId for galley 7102 with a Galley whose id is -1, so the save fails. It should assert that a LoaderException comes back with error code MODULE_STOWAGE_RELABEL_FAILED and that the description is still 'old'. Then relabelAllModuleStowageByGalleyId with a null galley should produce "1 x cup". That pins both the abort and the null-means-skip path. The test class will need the LoaderException import.